The photo result screen, which shows a captured or picked photo and offers save, share, edit and puzzle actions, no longer builds against the shared modules it depends on. Filters, sharing, dimension helpers, click throttling, analytics logging, the status-bar helper, VIP state and the confirm dialog callbacks have all moved or been renamed there. The screen needs to work against those current APIs while behaving as it does today: same filter pass, same share and puzzle hand-off, same save flow (a watermark-free copy plus a saved output), and same layout sizing.

Right now the fragment reaches into several places that have moved. It takes the default filter and the filter loader from CameraPrefs. It uses ShareContext and an old set of ShareBuilder setters. It throttles through a ClickThrottle.allow() in the photo UI package and sizes views through DimenUtil. It uses VipState for the VIP check, GlobalContext for strings, and the old ImmersiveBar package. It logs with two-argument AdLogHelper calls. It also overrides onDialogClick, onCheckChanged and onLazyDestroy, and it binds views with findViewById. None of these matches the current library surface, so the work is mostly to map each call to its current counterpart without changing what the screen does.

The filter path is the part I have to get right. loadImage skips any filter pass when filterId equals the default filter's id, and the arguments default to that id. I keep that comparison but take the default from FilterKind.INSTANCE.defaultFilter(). For a non-default id I build an ImageFilter from FilterKind.INSTANCE.find(filterId) and pass it to applyWatermark, which now takes an ImageLoader2. That probably works because ImageFilter is an ImageLoader2, but I still need to confirm it. Teardown of the loader becomes onDestroy() instead of hide(). The OutOfMemoryError fallback that returns the unfiltered input stays as it is. I also need to check what find returns for an unknown id, since a null there would now reach the ImageFilter constructor.

Sharing and the puzzle hand-off both switch from ShareContext to DetailRecord, keeping source "photograph_page" and, for the puzzle, count 2. The builder setters map one to one. The share id becomes the string "3", setTitle(false) becomes setAddWatermark(false), the share type 2 becomes setShareStyle(2), and the empty extra text becomes setLogMessage(""). The context goes to setStatistic and the output path to setImagePath. PuzzleLauncher.launchPuzzle now takes two more arguments. I pass 1 and false, and I should check that these keep the current puzzle behaviour.

Saving changes shape. Before, the watermark-free copy came from ImageSaver.saveFile into StoragePaths. Now I get a cache path ending in ".jpg" from MediaFiles and write the bitmap there with BitmapUtils.saveBitmap. The main save becomes new ImageSaver(context, outputPath, bitmap, true).save(). That true replaces MediaFiles.getPath().getSize(), and I need to confirm it means the same thing. outputPath is still null unless loadImage read from a file path, so that case has to keep working. Decoding moves to loadScaledBitmapFromBytes, and loadScaledBitmap is given an explicit ARGB_8888 config.

The smaller renames go through the rest of the class. ClickThrottle.isAllowed() guards checkBack, doBack and openEditor. DimenUtils handles sizing, and the 140f offset now goes through dpToPx, because the old status-bar-height call was really being used as a dp conversion. ImmersiveBar.getStatusBarHeight replaces getStatusHeight, and AppInfo.isVip() replaces VipState. The dialog listener is set with setCheckListener, and the callbacks become onEnableClicked and onCancelClicked. The -1/3 handling inside them does not change. findView replaces findViewById, onLazyDestroyView replaces onLazyDestroy, and touchImageView.resetMatrix() replaces reset(). Every two-argument AdLogHelper call gains a trailing null, and page shows go through logShow.

For tests, I'd check several things. A default filter id must produce no filter pass, and a non-default id must apply and then release the loader. The share builder must receive share id "3", style 2 and the saved image path. Saving must leave a watermark-free file in the cache as well as the saved output, and the saved path must replace outputPath and imagePath. A VIP user must skip the puzzle screen and get the toast.